BoardScreen carries a set of one-line alias methods. Each one only forwards to another member under a second name, and TurnChangeTask and the other touch tasks call these aliases. This leaves two names for each operation, and readers have to trace every alias to see what actually runs. The callers should use the real member names, and the redundant forwarding layer should go, with no change in behaviour.

In TurnChangeTask, each alias call forwards straight to another member. getSelectedCells just returns getCoveredCells. awardPiece returns findPieceAt. selectCut returns collectSystemMoves. updateTurn calls changeTurn. So the capture check on the size being 2, the point awarded to the other side's counter, the follow-up pick from pendingTargets and the fallback turn change all go through a layer that adds nothing. Sibling tasks use the same kind of alias: FirstTouchTask uses placeTile, and SecondTouchTask uses markCovered, setWasTouched and setLastTouched. The Board drag listener uses addScore, stampPiece and cellAt. I'm pointing each caller at the target member so the aliases can be deleted. I'm not keeping them as deprecated forwards, because two names for one operation is exactly the confusion I'm removing. Behaviour must not change. The return value of findPieceAt is still ignored, as the awardPiece result was, and the `> -1` check on collectSystemMoves stays as it is.

Other code has to change in the same pass. Every caller of a deleted alias across the project has to be moved over, or the build breaks. resetBoard and startRound also go, so any callers of those need a look too. A useful test runs a capture turn and checks that the right counter goes up by exactly one. It also checks that a second touch with no cut available falls through to changeTurn(true).